If a voice memo is recorded and saved in a note while another memo is still playing, the playing memo's playback breaks. The editor can also close unexpectedly when that clip finishes. Recording a new memo should leave the current playback alone, and the note should stay open.

Today `getAudioDuration` stores the player it gets from `AudioHelper.getAudioByUuid` in the `player` field, the same field that probably holds the clip currently playing. When I finish a recording while another memo plays, that field gets overwritten. Once the new player is prepared, its prepared listener sets `player = null`. The playing clip loses its reference, so later stop or completion handling that reads the field probably finds the wrong object or null. It is also never released. The fallback to a plain `MediaPlayer` on the path goes through the same listener.

I'll make the player local to the method so the field is never touched. The listener then calls `mediaPlayer.release()` after reading the duration, instead of clearing the field, so the temporary player doesn't leak. The alternative would be saving and restoring the field, but that is more fragile and still ties duration lookup to playback state. The test should record a memo, start playing it, record and name a second one, wait past the end of the first, and check that the note is still the top screen.